Security contexts that arrive from remote callers are accepted as long as they are non-null and not yet expired: any principal name, no expiry at all, or an arbitrarily distant expiry passes. Only contexts a local login could actually have produced should count as valid.

Today isValid's first check rejects only a null context. If expTimeStamp is missing it returns true. Otherwise it compares the parsed value against SCTimeStamp.getCurrentTime(), and an unparsable value gives false. The principal name is never looked at. Because the context may be built by a remote caller, an unknown principal, a missing expiry or a far-future expiry all count as valid. I will check the principal against the configuration through SecurityConfig.isPrincipal, treat a missing expiry as invalid, and accept the expiry only if it is after now and no later than now plus SecurityConfig.getContextLifetime(). The upper bound is inclusive, and NumberFormatException still yields false. Those two helpers probably still need adding to SecurityConfig.

The lifetime must use the same units as SCTimeStamp. I also need to confirm that every context a local login issues carries expTimeStamp, because such contexts would now fail. Along the same lines, heldRights in SecurityServiceManager should take roles from the configuration instead of from the context. A test should cover a configured principal with a near expiry, who gets only the configured roles and not the ones the context claims. It should also cover an unconfigured principal, a missing expiry and an expiry beyond the lifetime, all of which are rejected.